The star room main screen (the Belme Tix main activity) still uses the old helper class and the old header field names. Its network call is also typed with classes whose names are unclear. The sibling screens, such as the star room ranking screen, are moving to the shared JSON helper, to Retrofit and Gson types, and to the base activity's current top-bar views. As long as this screen stays behind, it won't build against the updated base classes. I want it brought in line with the others, with no visible change: the same title, header buttons, Top3 titles and reload on resume.

Today the screen does four things. It reads the artist number, name and board id from the intent. If any of them is missing, it falls back to the saved user info in preferences. In onLoaded it sets the title to the artist name followed by " 별방", shows the left header view and hides the right and menu views. It also sets the four Top3 card titles and reads the user's nick from the same preferences entry. Each time onResume runs, it builds an ApiService and requests the main data for the artist. It shows a progress dialog and hands both to a RoomMainLoadCallback.

The problem is that this code relies on names the rest of the app is dropping. They are JSON reads through app.lib.helper.CommonUtil, the header fields titleText, headerLeftView, headerRightView and headerMenuView, and a call typed as b_2<t> that is started with a method named a, whose meaning is unclear. The ranking screen is already moving to common.util.JsonUtils and to topTitleText and topBottomBase on the base activity. It also now uses Call<JsonObject> started with enqueue. The report and board screens are making the same kind of move. If this activity keeps the old names, it stops compiling once the base activity and helpers change underneath it.

I'll follow the ranking screen exactly rather than add a thin wrapper that keeps CommonUtil alive. A wrapper would leave two helpers doing the same job, and the team is clearly converging on one. For the header, I map the views by role. The title view becomes topTitleText. The left view, the one that is shown, becomes topBackButton. The right view becomes topRightButton. The menu view becomes topBottomBase, the same replacement the ranking screen uses for its hidden menu. The visibility values stay exactly as they are now: visible, gone, gone.

The edge cases sit mostly in the fallback. The condition is an artist number below 1, a blank name or a blank board id. After that, all three values are read from preferences with getInt and getString. The later check opens the screen only if the artist number ends up above zero. So JsonUtils.getInt has to return a non-positive value for a missing key or a null object, the way the old helper presumably did. JsonUtils.getString needs to give a usable empty value too, or the nick read will break. I still need to check both against the old behaviour. The progress dialog also moves to JsonUtils.showProgress, with the same context and null arguments.

Other code has to line up as well. RoomMainLoadCallback has to be a Retrofit callback over JsonObject, or enqueue won't accept it. I still need to look at that class. ApiService.getBoardBelmeTixMainData has to return Call<JsonObject>. The base activity must expose the four top-bar fields. The call's toString value is still passed as the tag, so whatever the callback does with it stays the same.

A test should open the screen with an intent that has an artist number of 0 and check that the preference values are used. It should also confirm that the screen opens only when the resulting number is positive. It should check the title text, which header buttons are visible, and the four Top3 titles. Finally, it should check that onResume enqueues exactly one main-data request per resume, and that the callback receives the progress dialog.